The message-handling base class exposes its message factory under the awkward name obtainMessage2, and every subclass and test uses that name. It should be renamed to the plain, conventional obtainMessage, so callers read naturally and match Android's Handler API. Behaviour must stay exactly the same.

In MessageHandlerHolder, obtainMessage2(int what) checks refresh(). If that passes, it returns a Message from the handler registered for this holder's callback. After release the test expects null. The "2" suffix adds nothing. I'm renaming only this method to obtainMessage and leaving its body alone, so the refresh() guard and the null after release are unchanged. The other suffixed helpers, such as sendMessageDelayed2, sendEmptyMessage2 and removeMessages2, stay as they are. Renaming them is a separate step.

The holder doesn't appear to extend Handler, so the new name probably doesn't override or collide with anything. Still, I'll check that no subclass already declares its own obtainMessage(int). The call sites are FriendListModel (refresh and onNewMessages), ImSocketClient (pong and ping), and MessageHandlerHolderTest. I'll search the project for any other callers. The existing test should keep pinning the dispatch order [1, 4, 2] and the null return after release.